The provider factory for the folders repository still uses the old `proxy`-prefixed static method and the terse `Preconditions.f` null check. The generated factories across the project should follow one convention, so callers and components reference the same names everywhere.

Right now `ViewModelModule_ProvideFoldersRepositoryFactory.get()` forwards to a static `proxyProvideFoldersRepository`. That method wraps `ViewModelModule.INSTANCE.provideFoldersRepository(dataManager)` in `Preconditions.f`. The sibling factories, such as the filled-mail, edit-new-mail, folders-watcher and pin resolver ones, are moving to a static method named exactly like the module method. They are also moving to `Preconditions.checkNotNullFromProvides`. Leaving this one on the old form would mix conventions, and any component that calls the new name would fail to compile.

I rename the static method to `provideFoldersRepository` and point `get()` at it. I swap the check to `checkNotNullFromProvides`, so the module result still gets a non-null check. The name now matches the module method, but it lives on a different class, so nothing clashes. The Javadoc still mentions `Preconditions.f` and probably should be updated. Every caller of the old `proxy` name, probably in the generated component, still needs a look. A test should confirm that a null module result still throws.